On Android O and later, tapping a row in the equalizer list widget often does nothing when the app isn't already running. The tap is meant to start the app's service with the chosen row's position, but the system refuses to start a background service for an idle app. Row taps should reliably apply the selection on every supported Android version, not only while the app happens to be active.

In EqListWidget, the click template for the list rows is built with PendingIntent.getService. It is FLAG_MUTABLE so each row's fill-in intent can add "click_position" at click time. From O on, a plain service start from an idle app is rejected, so the tap is lost. The fix is to build the template with PendingIntent.getForegroundService on O and above and keep getService below O. The service then has to call startForeground promptly. The companion helper's comment says EqService does this in onCreate, so no service change should be needed here, though I'll confirm it.

I'll keep FLAG_MUTABLE and FLAG_UPDATE_CURRENT exactly as they are on both branches. Dropping mutability would silently lose the position extra. The servicePendingIntent helper in PendingIntents gets the same version split, but it uses FLAG_IMMUTABLE. That makes it wrong for this template, so I'll branch inline here rather than route through it. A Robolectric test should place the widget, tap a row, and check that the started service intent carries the click position and the widget id.